The checklist drag handle and the classes around it cast their callbacks to the opaque local interfaces yj0 and nj0. Other code works with Kotlin's standard function types. The drag-start, drag and drag-end callbacks should go through the standard one- and zero-argument function types instead. That way the row code, its restart lambda and the toggle all agree on a single callback type.

Right now ChecklistDragHandle takes the values of dragStartState, dragState and dragEndState and casts them to yj0 or nj0 before calling invoke. Those are unclear local types. If the producers start handing over Kotlin Function1 and Function0 objects, which TaskItemRowRestart, ChecklistRowContent and CheckboxToggle are moving to, these casts will fail at runtime with ClassCastException. So I cast to Function1<Object, Object> for onLongPress and onDragOver, and to Function0<Object> for onRelease, and import both.

Keeping yj0 and nj0 and wrapping the values in adapters would leave two parallel callback types, so I'm not doing that. The call arguments stay the same: the index value, and the top difference between target and pressed. Callbacks in the sibling classes return Unit.INSTANCE instead of UnitValue. Other places that still build these states from yj0 or nj0 need a look. A test should long-press, drag over a second row and release, then check that each callback fires with the index and the offset, and that onDragOver does nothing before a press.